When the settings choose Android's MediaPlayer, series episodes should open in that player, from both the season list and the series info screen, and show their picture. Today series always go to the other player, and the Android player shows no picture.

SeriesAndroidPlayerFragment builds a MediaPlayer, calls prepareAsync and starts in the prepared listener, but never gives it a display. So the episode plays with sound and nothing on screen. The fix is to hand the layout's SurfaceView holder to the player through a SurfaceHolder.Callback: setDisplay(holder) in surfaceCreated and setDisplay(null) in surfaceDestroyed, so the player never draws into a dead surface. I prefer the callback over calling setDisplay once right away, because the surface is probably not valid yet at that point. mediaPlayer is nullable, so both calls use ?. and fall back to Unit. I still need to check that the layout has surface_view, and that the callback is registered before the surface exists. If the surface is already there, surfaceCreated never fires.

The routing lives elsewhere. SeriesVM.usesAndroidPlayer reads the stored appConfig and returns false on any parse failure. SeasonFragment and the info Observer use it to pick the Android player action. Tests should check that video frames appear, that the player survives leaving the screen and coming back, and that a missing or broken config falls back to the default player.